The confirm dialog from DialogUtils.createConfirmDialog does not work. It never shows the title or message passed in. Tapping cancel or OK does nothing, and the back key is ignored even when the caller passes canceled=true. The dialog can only be closed from code, so users are stuck on it. Callers expect it to show their text, to close on either button, and to respect the canceled argument.

Right now createConfirmDialog looks up tvTitle, tvConfirm, tvCancel and tvOk and then ignores them. The title and confirm arguments are never set on the views, no click listener is attached to either button, and setCancelable(false) is hard-coded, so the canceled parameter does nothing. The onKey listener returns false, which hands the back key to the dialog. The dialog then drops it because it is not cancelable. The Javadoc describes exactly that "closed only by code" behaviour, and it is wrong for a confirm prompt.

I'll set the two texts and give both buttons one shared listener that dismisses the dialog. That means the Dialog local has to be effectively final so the anonymous class can capture it. I'll pass canceled straight to setCancelable and keep setCanceledOnTouchOutside(false), so only the back key cancels. The onKey listener can stay as it is, because returning false now lets the back key cancel when the dialog is cancelable. Its comment and the Javadoc need rewording. A test should show the dialog with canceled=false, check that the title and message views hold the passed text, then tap each button in turn and assert that isShowing() is false afterwards.